The activity that searches merchants no longer builds against the reworked frame library. BaseContract and BasePresenter no longer live in com.frame.mvp, and the base list screen now delivers request results under one response callback name. The activity needs to match so merchant search results keep loading.

Right now MechatSearchActivity imports BaseContract and BasePresenter from com.frame.mvp. It also overrides onDataResponse to route results by request tag. For example, "getComMehcatData" passes the ComMechatBean data to handleListData. The frame library has moved these types to com.frame.base. Sibling activities used different names for this callback (onDataResponse, onRequestResult, onResult), and they are all converging on handleResponse. With the old name, the @Override here probably no longer matches anything in BaseSwipeListActivity, so the build breaks. Even if it compiled, the results would probably never reach this handler.

I'll switch the two imports and rename the override to handleResponse. The parameters and the switch body stay as they are, so the handling of each tag doesn't change. I'm keeping the override rather than adding an adapter in the base class, because every other screen is being renamed the same way. This file already imports com.frame.util.ToastUtil, so that import needs nothing. A test should check that a "getComMehcatData" response still fills the list.